Calling validate() on the payment methods component before updateView has run crashes, because the list of row components does not exist yet. It should instead report that nothing is valid until the rows are built, so that early validation checks are safe to make.

Right now mListComponents is declared without an initializer, so it stays null until updateView builds the rows. validate() loops over mListComponents.size() straight away, so any caller that validates early gets a NullPointerException. The javadoc even admits the dependency by saying it needs updateView to have run.

I could add a null check inside validate(), but other methods probably touch mListComponents too, and an empty list fixes them all at once. With an empty ArrayList the loop does nothing, and validate() falls through to false, which fits "no row is valid". I still need to check that updateView does not rely on a null check, and whether it assigns a new list or appends to the existing one. If it appends, repeated calls could stack up rows. I'll update the javadoc to say validate() returns false until updateView has built the list. A test should call validate() on a fresh component and expect false with no exception.